The music library page no longer builds against the rest of the app. It calls RecyclerView and layout-manager methods through short, unclear names that do not match the public API. It also calls library-panel and logging helpers by names those classes no longer use. The page should compile again and behave as before. That covers registering its scroll listener, restoring the saved scroll position, reporting the first and last visible rows, looking up a row's view holder, taking the panel's shared cursor, opening the item popup menu and logging queue starts. Until then, the library screen is blocked.

The page does several things through calls whose names are unclear. It attaches scrollListener with recyclerView.n(...) and jumps to a position with k1(...) in two places: after navigation, and in reload() with savedScrollPosition. It fetches a view holder with a0(index). It asks the Grid or Linear layout manager for a2() and d2() to get the first and last visible rows. From how each result is used, these are the standard RecyclerView calls under opaque names, and they no longer resolve. The same is true of three project calls: PanelMusicLibrary.getInstance().getLibraryCursor(type), PanelMusicLibrary.createItemPopupMenu(...) and AndroidUtils.log(...). Their owners are changing alongside this page.

I'll switch each call to the public name that matches its use. That means addOnScrollListener, scrollToPosition, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. One alternative is to keep the short names behind local wrappers, but that keeps the confusion and buys nothing. The public API is what PanelHeader is moving to as well, since it now calls scrollToPosition in its album loader. The project-side names become getCursor(type), createPopupMenu(...) and AndroidUtils.logInfo(...). PanelHeader moves to logInfoFormat, which points to the logging helpers being renamed as a family. I still need to confirm that logInfo exists with a single String parameter, and that getCursor and createPopupMenu keep the old parameter lists. createPopupMenu must still return something with show().

One choice needs care. PanelHeader maps its own opaque call to findFirstCompletelyVisibleItemPosition, so "first visible" and "first completely visible" are not interchangeable. For this page, getFirstVisibleItemPosition and getLastVisibleItemPosition use the plain visible variants, so a partly shown row counts. That fits the method names and their use for saving scroll state. Mixing the two up would shift the restored position by a row.

I'm leaving the surrounding logic unchanged. getFirstVisibleItemPosition still compares getClass() exactly against GridLayoutManager and LinearLayoutManager. A subclass of either would fall through and return 0. GridLayoutManager extends LinearLayoutManager, so both branches call the same method, but the exact-class check decides which branch runs, and I won't widen it in a rename. getLastVisibleItemPosition still returns -1 when there is no layout manager and casts according to usesGrid(). getViewHolder can return null when the row isn't laid out. The cast to ItemHolder passes null through, so callers must keep checking for it. In reload(), setCursor(..., false) still must not close the panel's cursor, because the panel owns it.

The comment by the post-navigation scroll matters here. reload()'s depth-ZERO branch has already passed savedScrollPosition, still 0 at that point, to scrollToPosition, and the later call with pos is what actually positions the list. The order of the two calls has to stay as it is, otherwise the list lands at the top.

For tests, I'd pin down the behaviour the renames must not move. With the grid and with the linear manager, navigate into a list, scroll, go back, and check that the first visible row matches the saved position. getLastVisibleItemPosition should return -1 before any layout manager is set. getViewHolder should return a holder for an on-screen index and null for one far off screen. The popup menu should open with the type, depth and depth id chosen for the current level. Starting playback at depth ONE or TWO should log the "SetQueue" line and pass the right queue source. The whole module should also compile cleanly, because any call still using an old name will fail the build.